Three things in the launcher's main screen misbehave. The signal antenna is backwards: a strong LTE signal shows few bars and a weak one shows many. The antenna also keeps being updated after the activity is destroyed, because the signal listener is never unregistered. When a rewarded ad fails to load, for example while offline, the load is retried immediately and endlessly, which floods the main thread. Failed loads should be retried calmly while the loading overlay is up and stop once the user cancels. Cancelling must not still load an ad or grant its reward later.

Today the signal ladder test pins odd expectations. An RSRP of -5 or -20 gives antenna1, -35 gives antenna2, -55 gives antenna3, -75 gives antenna4, and -95 gives antenna5. So the weakest of those readings draws the fullest icon. A comment says the ladder reads the raw value rather than the platform-clamped one, which is why the test pokes mRsrp straight into the mLte object. I want the reverse and realistic order. With the new cases, -45 gives antenna5, -65 gives antenna4, -75 gives antenna3, -105 gives antenna2, and both -120 and -135 give antenna1. The exact cut points live in the listener, and the test only fixes these sample readings. I am moving the reflection setup into a small rsrp(dbm) helper because it is now used more than once.

The listener lifetime is the second problem. In onCreate, MainActivity builds one AntennaPhoneStateListener into a local and listens with it. It then builds a second one and registers that too. Both are locals, so nothing can unregister them later, and they keep writing into the static MainActivity.antenna after the activity is gone. I will keep the listener in a phoneStateListener field. For the second listen call I will reuse that same instance instead of deleting the block, because listening again with the same listener only renews its registration. That keeps the change small, and a single unregister, probably with LISTEN_NONE in onDestroy, removes everything. The test drives an ActivityController through setup and then pause, stop and destroy. After that it feeds a strong -45 reading and asserts that the icon is still antenna1, the value left by the last -120 case.

The third problem is in onAdFailedToLoad, which calls loadAd() again at once. With no network every attempt fails on the spot, so the main looper never goes idle. I considered a retry counter, and I also considered removing callbacks from adCancel. Instead I will post the retry on the loading view with a one-second delay and only call loadAd() if loading is still VISIBLE when it runs. adCancel already hides the overlay, so cancelling ends the retries with no extra bookkeeping. A runnable that is already queued just finds the overlay gone and does nothing.

Edge cases follow from that. A retry that is pending when the user cancels must neither load an ad nor run the reward path. The test checks that ad2 stays VISIBLE and that the "ad2" counter in the "launcher" preferences stays 0. A retry pending while the activity is destroyed would probably still find the view and check its visibility. That is harmless, but it is worth a look. Whether ad loads resolve offline versus online under Robolectric depends on the existing test setup, which I probably rely on as the other ad tests do.

For the ad test, plain idle() would hang on the current code, so I will add a bounded settles(ShadowLooper) helper. It runs at most ten due tasks with runOneTask and reports whether the looper is idle. That pins the "no spinning" property. The test then goes offline, clicks ad1, asserts that the looper settles and the loading overlay is VISIBLE, and restores the network. After idleFor one second it expects loading GONE and ad1 INVISIBLE, meaning the retry succeeded. The second half repeats the flow with ad2 but clicks adCancel before the network comes back.

Alongside this, appPages gains getName(). apps() now appends a page entry under its current number before incrementing page. pageAdapter then looks up items by pages.get(position).getName() instead of by position. That is separate from these tests but ships with the same work.